In the notification loading code of NotificationFragment, the result of each web service call is held in a variable named `tmp`. That name says nothing about what it holds, and it is used twice in the same method: once for the next-page call and once for the category call. Readers have to work out what it is. The variable should have a descriptive name. Behaviour must stay exactly the same.

The background load in NotificationFragment makes one of two calls to Networking.getWebServiceCall. If a non-empty mNext is saved, the request is not a user refresh, and isNext is set, it follows the saved next URL. Otherwise it calls the base URL plus mCategory's urlCall. Both branches store the returned object in a local named `tmp`, then read its json into result and its next into mNext, using an empty string to mark the last page. The logic is fine. The name is the only problem: `tmp` hides that the value is the parsed web service response with json and next fields, and the same opaque name appears in two scopes.

I'll rename both locals to `response`. The two declarations sit in separate scopes, the first inside the if block, so reusing one name causes no clash, and the result = null reset, the early "[]" return and the paging conditions are left untouched. This is purely a local rename, so nothing else in the project needs changing. There is no new behaviour to test. Existing paging and refresh behaviour should be unchanged, and a compile plus a quick scroll-and-refresh check is enough.